The value-conversion switch in MapComposer's getValueFromDTRowset branches on bare integers (91, 92, 93, 3, 4, 1, 2) and needs a comment to explain them. Readers must look up JDBC type codes to follow it. The branches should say which SQL types they mean, with no change in behaviour.

Today the method fills in a default value through JMSUtilities.getDefaultIfNull, then switches on the column's type code. Codes 91, 92 and 93 are logged as DATETIME and formatted with JMSUtilities.dateToString using colFormats[columnNo]. Code 3 turns the value into a string. Codes 4, 1 and 2 are empty labels. A comment names only some of these codes, and nothing names 4, 1 or 2. These numbers are the JDBC type codes, so I can use the java.sql.Types constants for the labels: DATE, TIME, TIMESTAMP, DECIMAL, INTEGER, CHAR and NUMERIC. Then the comment is no longer needed. This only needs an import of java.sql.Types.

The constants are compile-time ints with the same values, so they work as case labels and the compiled branching stays the same. The DECIMAL case still falls through into the empty labels, as it does now. A test should check three things: a DATE, TIME or TIMESTAMP column is formatted with its column format, a DECIMAL value comes back as a string, and INTEGER, CHAR and NUMERIC values come back unchanged.